The SDK is moving off its old in-package helpers, and the QR-code auth entry point has not followed. It still gets device data from the old device utility class, builds its request config with the old standalone builder, and reads debug and initialisation state through the `RideSdkCore` delegate. Other classes, such as the data helper and the JS bridge, already use the shared device-info support library, the `RideSdkCore` singleton and `CryptoConfig.getToken()`. The auth entry point should use the same sources, so that initialisation, logging setup and the sync check follow the rest of the SDK.

Today `QrCodeSdkAuth` does three things through the older plumbing. First, the init path calls `checkAndInit` and then `RequestManager.init` with a `RequestConfigBuilder`. Its sign type comes from `CryptoConfig.getBaseUrl()` and its log flag from `RideSdkCore.getDelegate().isDebug()`. Second, `initClient` builds a `LogPipeline`. It gets the log folder from `DeviceUtils.getLogFolder`, and it gates the logcat appender, the level (5 or 2) and the enabled flag on the same `isDebug()` call. Third, `checkNeedSyncQrCodeRule` returns the not-initialised pair when `RideSdkCore.getDelegate().isInitialized()` is false. Sibling classes are dropping `DeviceUtils` for `com.torderix.sdk.support.DeviceInfo` and `RideSdkCore.delegate()` for `RideSdkCore.getInstance()`. So this class stays tied to helpers that are going away.

I'll move each dependency to the source the rest of the SDK now uses. The log folder comes from `DeviceInfo.getSdkLogDir(context)`. The initialisation check goes through `RideSdkCore.getInstance().isInitialized()`, which matches how `DataHelper2` now gets its context. Request setup moves to `RequestManager.init4` with `RequestConfig.Builder`, keeping the same chain of setters: app id, private key "0200", SDK version "2.12.4", AES key from `authCode`, and channel. The sign type now comes from `CryptoConfig.getToken()`, the same accessor that `DomainChecker`, `RequestInfoWrapper.appendHash` and `JsBridge.getTravelUrl` now use. I'd rather match those callers than keep one class on a different `CryptoConfig` accessor.

For the debug gating I'm switching every `getDelegate().isDebug()` call to `RideSdkCore.isNeedSessionAuth()`. That covers the request log flag, the logcat appender, the pipeline level and the pipeline enabled flag, so all four stay driven by one flag as they are today. This swaps in a differently named flag, so I need to confirm that `isNeedSessionAuth()` really decides whether verbose logging is on in the builds we ship. If it doesn't, debug logging would turn on or off in cases it shouldn't.

Edge cases: `checkAndInit` still throws `IllegalArgumentException` on any empty argument before the request layer is configured, so partial input still never reaches `init4`. `checkNeedSyncQrCodeRule` should keep returning `(0, "SDK未初始化")` when the instance reports it is not initialised. I also need to check that `RideSdkCore.getInstance()` is usable at that point and can't return null before setup. The `DeviceUtils` and `RequestConfigBuilder` imports go away. Any other users of those classes in files I'm not touching here still need a look.

A test should pin three things. Initialisation passes the expected app id, key, version, AES key, channel and `CryptoConfig.getToken()` value into the request config. The log pipeline's level and enabled state follow `isNeedSessionAuth()`, at 5 when it is true and 2 when it is false. The sync check returns the zero pair whenever the singleton is not initialised.